The bill-file and share tests need to check what the app tells a web page once a job finishes, for example whether a bill download worked. The app sends this as a JavaScript call whose single argument is a quoted, escaped JSON string. Today these tests have no shared way to wait for that call and read its fields. Each test would have to pick the string apart on its own.

ShareSupport already has helpers for the WeChat steps, such as waiting for the next started activity that targets com.tencent.mm, and for reading toasts. It has nothing for the page callback. CapacityMapTest reads its location callback by cutting between the first '(' and the last ')' and parsing the result as JSON. That works there because the argument is a bare object. The bill callback, AppJSApi_BackDownloadBillStatus, probably passes the JSON inside string quotes with escaped characters. So I will skip the quote on each side, run StringEscapeUtils.unescapeEcmaScript, and only then give the text to fastjson as a JSONObject.

Waiting only for a "javascript:" URL is not enough. The page can receive other scripts before the one I want, and a callback can fire before its payload holds the field I need. So the helper polls H5Session.engine(page).getLastLoadedUrl() with TestBackend.until. It waits until that URL starts with "javascript:" plus the function name and "(", and also contains a given substring. BillFileTest then checks the isDonwload field: "1" when a period has bills and the file is written, and "0" when the server says there are none. Using the key exactly as the app sends it keeps these tests in line with what the page actually receives. The new fastjson, commons-lang3 and BaseWebviewActivity imports follow from this.